Conversation rows in the list show wrong content once they scroll and get reused. A conversation that has no requester can still show a previous row's sender caption, avatar, icon and quoted text. Tapping the leftover avatar opens the wrong requester's email. Long bodies are also cut and faded inconsistently. A reused row can keep the fixed height, send button and thumbnail from its earlier conversation, or be cut or left uncut for the wrong reason. Each row should reflect only its own conversation, whatever row it was shown in before.

The bind method for a conversation row only touches the caption, image and related views inside the `if (conversation.requester != null)` branch. It binds the sender, sets visibility there and wires `binding.image`'s click listener to `listener.onEmailSelected(conversation.requester.email)`. When the requester is null, nothing is reset. A recycled holder keeps whatever the last requester-bearing conversation left behind, including a live click listener pointing at someone else's email. The icon and `secondEditor` are probably set up in that same branch too, so they leak the same way. I'll make the requester branch explicitly show the caption and image. An else branch will hide caption, image, icon and `secondEditor`, and clear the image and icon click listeners. Showing them explicitly in the requester branch matters because a holder last used for a requester-less row now has them hidden.

The height cut has a related reuse problem. `shouldApplyHeight(context, expandedHeight)` is evaluated once at bind time, and the comment says it uses the bottom bar's height at that moment. On a recycled holder, that height may still be the fixed value from an earlier `applyExpandedHeight`. The decision then rests on stale layout, not on the new content. The stale send button, thumbnail and editor touch listener also remain. `collapseContent` already holds the undo logic: it clears the touch listener, sets the bottom bar back to `WRAP_CONTENT`, and hides the send button and thumbnail. But it also sets the shared `collapsed` flag, which would stop cutting for every later row. So I'll move the undo steps into a separate `removeCut` and have `collapseContent` call it and then set the flag. Bind calls `removeCut` first, leaving `collapsed` alone.

With the cut undone, evaluating `shouldApplyHeight` at bind time would just see the reset layout. So I'll call it inside the global layout listener and the `VisualStateCallback.onComplete`, when the new content has been measured. The listener still removes itself, so it fires once per bind. Both paths may still reach `applyExpandedHeight` in the same bind, as today. If that is not idempotent, it still needs a look. On pre-M devices only the layout listener runs, and that is unchanged.

Tests should bind a holder with a requester and then rebind it with a null requester. Caption, image, icon and second editor should then be hidden, and the image click should not reach `onEmailSelected`. The reverse rebind should make caption and image visible again. For the cut, bind long content, let it be cut, then rebind short content. The bottom bar should be back to wrap content with the send button and thumbnail gone, and `collapsed` should not change just from binding.